The ui/other and person test support classes each carry their own copies of helpers: logging in through a screen, taking the server down, calling AppApi directly, fetching a user's books and posts. These should live once in the shared test base so every area's tests use the same code.

WebActivityTest inherits a `call` helper from OtherTestSupport. That helper takes a request over `BaseBean<String>`, waits for the answer and returns its data string. Other area support classes have near-copies of the same helper, and ManifestActivitiesTest keeps private `books` and `posts` fetchers. I'm moving all of this into AppTestSupport. The shared `call` there is probably generic and returns the whole BaseBean, not just its data. So here I reach the order number through `AppTestSupport.<String>call(...).data`. Spelling out the type argument probably keeps the lambda's callback type unambiguous now that nothing fixes it to `BaseBean<String>`.

Once OtherTestSupport's own `call` is deleted, WebActivityTest needs the AppTestSupport import. ManifestActivitiesTest switches to `booksOf`/`postsOf` and reads `order.data`. PersonTestSupport's `loginThroughTab` drops its password argument. The behaviour stays the same: submitOrder for user 13800000001 still has to give back an order number before the order page opens. The existing assertions on the header title and the last loaded URL should keep passing without changes.